The login screen's "remember me" checkbox is backed by a static field on LoginMenu with a meaningless name, optionFlag. Anyone reading the save and restore code, or the login and menu screens, cannot tell that this boolean decides whether the user name and password are kept across restarts. The field should be renamed so the name says what it means, with no change in behaviour.

In SaveStore the flag is written as a boolean between the scrambled user name and the scrambled password. It is read back at the same position in two restore paths: the scrambled-record path and the older readUTF path. LoginMenu and MenuScreen toggle it when row or focus 2 is fired and draw sprite 69 when it is set. MenuScreen also clears the user name and password when it is off. So the field plainly means "remember login", and I'll rename it rememberLogin in every use. A comment or accessor would leave the field name as it is, and tests would still reach it by name.

Only the identifier changes. The record layout, the byte order and the position of the boolean stay the same, so saved records remain readable. The tests use reflection through GameHarness.get and set with string field names, so the compiler won't catch stale references there. Those have to be updated by hand in StoreTest, LoginTest and ScreenTest. The existing round-trip and toggle tests should keep passing against the new name.